The picture viewer tests do not cover deleting a picture when the viewer is opened right after taking a screenshot while the main screen is already running. A user can take a screenshot, open it in the viewer, and press delete. The file should be removed and the viewer should close. The tests also start MainActivity differently from how the app does: its Settings tab binds the recorder service, and the tests skip that. The tests should start the main screen the way the app does and should pin down the delete flow from the screenshot path.

Right now, PictureActivityTest builds MainActivity directly with Robolectric.buildActivity(...).setup(). That skips what the real app does at startup: the Settings tab binds RecorderService. A main screen started that way is not the one users get. Work done during launch, such as pending looper tasks or activities started on the way up, can also leak into whatever the test checks next. ScreenshotFragmentTest gains a shared launchMain(Intent) helper. It registers RecorderService's binder for bindService, builds MainActivity with the given intent, idles the main looper, and clears any started activities. I want PictureActivityTest to use the same helper everywhere it currently builds MainActivity by hand. That way both test classes launch the main screen the same way, and getNextStartedActivity on the picture activity is not confused by launch-time intents.

The gap in coverage is delete from the screenshot entry point. ScreenshotFragmentTest already checks delete when the viewer is opened from the grid. The openAfterScreenshot path, which is how ScreenShotsActivity opens the viewer, has no delete test. I'll add a test that launches main with no intent, opens the viewer after a screenshot, and clicks imgDeletePicture. It then confirms through btn_oke_dialog_delete on ShadowDialog.getLatestDialog() and idles the looper. The test should check that files[1] no longer exists and that the picture activity is finishing. Having the grid open at the same time is the edge case I care about: the fragment probably reloads on deletion, and that must not break the viewer closing.

For backButtonReopensMainOnScreenshotsTab, I'll pass the back intent into launchMain instead of building the activity by hand. The test should still land on tab 1 of vp_main_activity. In backPressClosesThroughTheAdGate, I'll assert the picture is not finishing before onBackPressed. Without that, a viewer that closed itself early would let the later isFinishing check pass for the wrong reason. The back-ads timer test keeps its TestScheduler hooks. Only its MainActivity construction moves to the helper.

The class comment should mention delete alongside share, back to the tab, Back press and the back-ads timer. I'll import ShadowDialog for the confirm dialog. Robolectric stays imported because openAfterScreenshot probably still uses it.